The screen tests for video, music and playlists each keep their own private copies of the same helpers. These wait on the main looper, allow the permission the app has just asked for, find the fragment in a container, gather every row of a list and read a row's text. The copies drift and every new screen test has to paste them again. The shared test helpers in the main presentation package should offer these once, and VideoScreensTest, MusicScreensTest and PlayListsTest should use them instead of their own.

The shared helper file in the main test package already holds waitFor, MainActivity.fragmentIn and RecyclerView.rows. That rows waits until the adapter has items and childCount equals itemCount, then returns the laid-out children. VideoScreensTest and MusicScreensTest carry their own waitFor, which idles the looper in 20 ms steps with a 10 s deadline. They also carry a private fragmentIn and a rows(count) that scrolls to each position and waits for its view holder. That rows works for lists taller than the screen, where the shared one would probably never see childCount reach itemCount. Both tests also keep a View.text and an answered/allowAsked pair, and PlayListsTest has its own View.text.

I'll add the scrolling version to the shared file as allRows(count: Int? = null) rather than changing rows. Callers of the shared rows depend on its behaviour and its richer timeout message. View.text moves as is. The permission helper needs state, the last request already answered, so it becomes a small class, AllowAsked, built from the activity. Its invoke operator means the tests can keep calling allowAsked() through a val. It grants through shadowOf(activity.application) instead of the test's own app reference. The answered snapshot is still taken when the test constructs it, so requests made before that moment are ignored, as before.

In the test classes I drop the private copies and import the shared ones. Calls to fragmentIn become activity.fragmentIn, and calls to the local rows become allRows. PlayListsTest loses its View.text and uses the shared one. The existing screen tests passing unchanged is the check that the moved helpers behave the same.